The shared Dehkhoda key contract makes every feature's key and text classes override members of one common interface. That ties support, financial, banning, settings and the other features to a single growing list of names. Adding or renaming a key in one feature means touching the shared contract, and names such as `error`, `xRials` or `noTransaction` are shared across unrelated features. Each feature should own its own keys and texts as plain properties, keeping every key string exactly as it is. The common interfaces should stay only as shared type markers.

Today `SupportDehkhodaKey` implements `DehkhodaKeys` and marks every property `override`, from `searchFieldText` down to `supportSubcategoryErrorEmpty`. That only compiles because the interface declares each of those names. The same pattern shows up in `FinancialDehkhodaKeys`, `BanningDehkhodaKeys`, `SettingKeys` and the `BanningTexts` data class against `DehkhodaTexts`. The shared contract is therefore the union of every feature's vocabulary. Support and financial both declare `noTransaction`, `xRials`, `increase`, `decrease`, `rials`, `iNoticed` and `error` against the same interface members, so each feature is coupled to names that belong to another.

I want the interfaces to act only as markers, and each feature class to declare its own properties. Once the interface stops declaring these members, every `override` here becomes a compile error ("overrides nothing"). So the modifier has to go from each property in this class and in the sibling classes. The key strings stay exactly as they are: `"search_field_text"`, `"x_rials"` and the rest. Lookups against the backing text source should therefore behave the same.

One option is to keep the members on the interface but split it into per-feature sub-interfaces. That keeps the indirection without adding any real value, because callers reach these keys through the concrete class anyway. Plain properties on an open class are the smaller move and match what the banning, financial and settings classes need too.

The main edge case is inheritance. A property that overrides an interface member is open by default, so a subclass could replace a single key. A plain `val` without `open` is final. The "subclass can override single keys" wording in the sibling classes' doc comments no longer holds, and those comments need trimming. I still need to search for any subclass of `SupportDehkhodaKey`, or of the other key classes, that overrides a single key. If one exists, it either moves to its own property or the base property gets an explicit `open`.

Any code that treats these objects through the `DehkhodaKeys` or `DehkhodaTexts` types and reads a property by name also breaks, and probably needs to take the concrete class instead. That includes generic helpers, DI bindings typed to the interface, and test fakes. The `@StabilityInferred` annotation on `SettingKeys` should be unaffected.

Some values are irregular, and they must stay that way. `statusImage` maps to `"status image"` with a space, not an underscore. Changing it would silently break that lookup.

Testing mostly rests on compilation. Beyond that, a test should pin the exact string of each key in `SupportDehkhodaKey` and the sibling classes, so the refactor cannot drift a value. It should cover the shared names (`error`, `xRials`, `noTransaction`) in both support and financial, and `statusImage` keeping its space. A check that the `DehkhodaTexts` data classes still default every field to an empty string would cover the texts side.